The telemetry client-info model is hard to read because the abstract parent of the Android client details is named LogEvent. It holds device fields such as SDK version, model and hardware, not an event, yet ClientInfo exposes its androidClientInfo field and constructor argument under that misleading type name. The parent type should carry a name that says it is the Android client info, and ClientInfo should use it throughout. Equality, hashing and text output must not change, because callers and encoders rely on them.

Today ClientInfo holds a clientType and an androidClientInfo field declared as LogEvent. The constructor takes that value as a parameter called logEvent. equals and hashCode use locals named logEvent and logEvent2. AndroidClientInfo extends LogEvent, and its equals checks instanceof LogEvent before casting. So the name says "log event" where the value is really the Android client description. That reads as if an event were nested inside the client info, which probably confuses anyone working on the telemetry payloads. I want to rename the base type to AndroidClientInfoBase and use it in the field, the constructor and the comparison locals.

I keep the abstract base rather than typing the field as the concrete AndroidClientInfo. That matches the shape around it: ClientInfo extends ClientInfoBase, and the network encoder casts through NetworkInfoBase to a concrete class. The same cleanup replaces the unclear NetworkInfo2 name with NetworkConnectionInfo. Behaviour must stay identical. In equals, null matches only null for both fields, and otherwise the field's own equals decides. hashCode stays at ((clientType hash or 0) ^ 1000003) * 1000003, XORed with the android info's hash or 0, and it must keep agreeing with equals as its comment says.

Beyond this class, AndroidClientInfo's instanceof check and cast need updating. Any encoder, builder or call site that names LogEvent still needs a look, in case a separate genuine log-event type exists that should not be swept up by the rename. A test should pin down three things. Two ClientInfo values with equal fields, including both-null fields, compare equal and hash the same. The all-null hash keeps its documented value. Construction still accepts an AndroidClientInfo instance.